The hand-written binding classes, such as the update dialog binding, implement a project-local holder interface. Code that expects standard AndroidX view bindings cannot accept them. They should conform to the standard AndroidX binding contract so shared helpers, base dialogs and libraries can take them interchangeably.

PongDialogUpdateBinding currently implements view.finder.ViewBindingHolder, as do the sibling dialog and item bindings. Each exposes a root view; here it is a ConstraintLayout, while most siblings use LinearLayout. Because the interface is local, anything typed against androidx.viewbinding.ViewBinding rejects these classes. I swap the import and the implements clause to androidx.viewbinding.ViewBinding and keep using ViewFinder for lookups. ViewBinding requires a getRoot returning a non-null View. The existing getRoot should probably still satisfy it, with a ConstraintLayout covariant return, but I need to confirm the method name and signature match.

The same swap has to land in every binding class together, and the viewbinding dependency must be on the classpath. I also need to check whether any callers still use ViewBindingHolder as a type, and whether the interface can then go. A compile check plus a test that passes each binding where a ViewBinding is expected and confirms getRoot returns the bound root would cover it.